In the driver guard icon methods of RecordServiceProviderImpl, the local variable that holds the icon from AudioRecordHelper is named `gif`. The name suggests an image file and not the GuardIcon it holds, so it misleads readers. The three attach and detach paths should use a name that says what the variable is. Behaviour must not change.

There are three guard icon methods: attach with just an activity, attach with an activity and a callback, and detach. Each one first returns early if FlagChecker.isBlocked reports the path as blocked. It then fetches the icon from AudioRecordHelper.getInstance().getGuardIcon() and, only when that result is non-null, calls attachGuardIcon or detachGuardIcon on it. The variable holding the icon is called `gif`. That reads like an image or animation, not a GuardIcon, and it clashes with the comments next to it, which talk about "guard icon". I'm renaming it to `guardIcon` in all three places so the name matches the type and the comments.

This is a local rename only, so I keep every call, argument and condition as it is, including the null check and the FlagChecker keys. I could pull the repeated fetch-and-null-check into a shared helper, but that would restructure the code, and here I only want a clearer name. Nothing outside these methods refers to the local, so no other code in this file depends on it. A test cannot tell the difference. The existing behaviour to protect is that a null icon causes no call, and that the callback overload passes the callback through. Compiling and running those paths is enough to confirm it.